When a player picks an opponent from the main screen and a match starts, sending the app to the background and bringing it back deals the board fresh. The board the player already saw should survive a pause and resume unchanged.

On resume, ShareAction's case 2 re-registers the listener and calls postMatchUpdate(false). That skips the cache, so the match is rebuilt, and a just-started match gets a new deal. Even with the cache on, GameLoader.restoreMatch keeps the shown game only when the ids match, matchData is non-null and its move count equals the history's. A newly created match has no matchData from the server yet, so the shown game gets thrown away. I'll pass true from the resume path and let restoreMatch treat a matching id with null matchData as the game already on screen. When data exists, the move-count check still decides. The other option is to persist the deal somewhere server-side, which is heavier.

The test goes in LauncherJobsTest. It signs in, taps "9" on the main screen and answers with 9022. It records the board, then pauses, waits two frames and resumes. After about 60 frames the board must be the same as before.